The screens that open the change-user-info flow and the certification success screen pass bare integers (1, 2, 3, 4, 5) to choose a mode or a destination. Readers have to rely on comments such as "the literal 4 here is SET_PHONE" or "1 matches HOME_PAGE" to know what a call means, and those comments can drift from the code. Every caller should instead name the mode or destination it wants, using the names these activities already use for them. Behaviour must stay exactly the same: the same flows open, the same success screens appear, and the same defaults apply.

Today `ChangeUserInfoActivity.show(context, phone, changeType)` takes a raw int. The comments in `MyInfoFragment` spell out the mapping: 1 or 4 for phone, 2 for login password, 3 for sign password, 5 for account deletion. `show` rejects an empty phone with the "请先绑定手机" toast when `changeType != 4`, and a comment has to explain that 4 means SET_PHONE. The success screens are called the same way. `CertificationSuccessActivity.show(...)` ends with 1 for "返回首页" and 2 for "重新登录". `OutAccountSuccessActivity.show(...)` ends with 5 for the deletion confirmation. `CertificationSuccessActivity` reads its `type` extra with a fallback of 1, and a comment says that is HOME_PAGE.

The problem is readability and drift, not a wrong result. The meaning of each number sits in comments spread over several files. One of them, in `EnterpriseMerchantCertActivity`, points at `JoinEnterpriseFillInfoActivity.HOME_PAGE`, another class entirely. If a value ever changed, nothing would tie the callers to it. It is also easy to mix up the number spaces: 5 in `OutAccountSuccessActivity` and 5 in `ChangeUserInfoActivity` are different things that happen to share a value.

I want each value to be referenced through the class that interprets it. Change modes become `ChangeUserInfoActivity.CHANGE_PHONE`, `SET_PHONE`, `CHANGE_LOGIN_PWD`, `CHANGE_SEAL_PWD` and `DELETE_ACCOUNT`. Success destinations become `CertificationSuccessActivity.HOME_PAGE` and `LOGIN_PAGE`, and the deletion screen uses `OutAccountSuccessActivity.DELETE_ACCOUNT`. I could reuse one shared set of constants, or point callers at `JoinEnterpriseFillInfoActivity.HOME_PAGE` as the old comment suggests. That would tie unrelated screens together, though. Keeping the constants on the receiving activity makes a call read as "what this screen understands". I also prefer int constants to an enum here, because the values travel through Intent extras and `getIntExtra`, and the callers already pass ints. Any of these names not yet declared has to be added with exactly the value the literal had: 1 through 5 for the change modes, 1 and 2 for the success destinations, 5 for account deletion.

The callers to update go beyond this file. `MyInfoFragment` picks CHANGE_PHONE or SET_PHONE from `getAuthPhone()` and uses the other three modes for its rows. `SettingActivity` opens the login-password flow. `ChangePhoneFragment.initView` compares `changeType` against 1 and 4 to set the label and hint, so it needs an import of `ChangeUserInfoActivity`. On the success side, `PersonMerchantCertActivity`, `PublicPayCheckFragment`, `LegalManPhoneActivity` and `EnterpriseMerchantCertActivity` all pass 1. The `getIntExtra("type", ...)` fallback in `CertificationSuccessActivity` should use HOME_PAGE, and the comments that only translated numbers can go or be shortened.

For edge cases, the empty-phone guard in `show` must still let only the set-phone mode through, and must keep rejecting the other modes when the phone is empty. In this file, the login-password path still launches the success screen before `doNetLogout()` and `SolApplication.getInstance().logout()`. The seal-password path still goes to the home destination. The deletion confirmation is still shown without finishing this activity. The internal `type==2`, `type==3` and `type==5` checks in this file keep their literals for now; they are worth a separate look later.

A test should pin the constant values to the old literals, since any mismatch silently changes which flow or destination opens. It should check that the `type` extra defaults to HOME_PAGE when absent, and that `show` refuses an empty phone for every mode except SET_PHONE. It should also check that `ChangePhoneFragment` still shows "新手机号" for the change mode and "手机号" for the set mode.